Our compliance tests and several services build their time durations (the 5- and 30-minute intervals, the 24-hour lookback) through Room's internal string utility class. That is the wrong home for time logic, and it ties domain code to an androidx internal. I want these durations written with our own hosrules time helpers, with no change in behaviour.

In PowerComplianceTest_b, FIVE_MINUTES_TEST_INTERVAL and POWER_COMPLIANCE_LIMIT are built with StringUtil.getMinutes. The 24-hour window in test() comes from StringUtil.getHours(24), imported from androidx.room.util. Minutes and hours have no business in a Room string utility, and leaning on an androidx internal can break with any Room upgrade. I'll use the minutes and hours extension properties from com.solnonia.hosrules.time, so the constants read as 5.minutes, 30.minutes and 24.hours. I'd rather not add a wrapper object, because a new home for StringUtil would only keep the same odd indirection alive. Values must match: 5, 30 and 24 stay as they are, and the results must still be KotlinxDuration so RDateTime.minus and the type annotations keep compiling.

The same swap goes into the other compliance tests, the sync classes, the BLE reader, the position service and the cargo core. TimingComplianceTest drops the StringUtil qualifier and calls RDuration directly. Room's placeholder helper becomes the top-level appendPlaceholders. A test should check that 5.minutes, 30.minutes and 24.hours equal the durations the old helpers gave, so the malfunction thresholds and the 24-hour lookback stay the same.